The returns tests only cover the successful path, where two items get a reason and a carrier and come back with their label. Nothing checks the refusal case. If a customer marks an item as damaged and attaches no photo, the per-item step should show the photo validation error and keep the customer on that item. It must not move on to the carrier step. A regression test for this rule is needed so a later change to the return form cannot quietly let photo-less damage claims through.

The existing happy-path test opens the per-item step, which is a ReturnableProductsCompletionFragment holding a pager. For each page it waits inline until the pager's current item equals the expected page and the adapter fragment at that position is a ReturnsFragment2. That wait expression is long. A second test needs the same lookup, so I'll move it into a small private extension on ReturnableProductsCompletionFragment that takes the page number. The old test then calls it per page. Copying the expression into the new test would also work, but a named helper reads better and both tests stay in step if the lookup ever changes.

The new test runs through the same opening: new request, claimable orders, check "Regenjacke Fjord", scroll to next, tap next. It then takes page 0 and picks the reason at index 2. I'm assuming from the test data that index 2 is the damage reason. The test shouldn't rely on that silently, so it asserts that itemData.reason.first is "DAMAGED" before going on. It does not attach a photo and presses the next button, which is emailInput.button2. Then it settles with TestBackend.await.

The test needs to pin down three things. First, validationTitle is VISIBLE, so the error is actually shown. Second, the pager still sits on item 0. Third, no ReturnCarrierFragment exists in the fragment manager. I'll use the fully qualified class name for that fragment so I don't have to add an import for a single use. View, assertEquals and assertTrue are probably already imported in this file, but I should check. Only one item is checked, so page 0 is also the last page. That matters, because advancing would otherwise lead directly to the carrier step, and the third assertion exists to catch exactly that.